Across the activities, every call into HttpInterface passes a bare 0 as the request method. A reader can't tell which HTTP method that means without opening the HTTP layer. Call sites such as validateCode and LOGIN should say plainly which method they use, so the intent is clear and easier to keep consistent.

In this activity, the verification-code dialog calls HttpInterface.validateCode with 0 as its third argument, and then starts countDown right away. The login path calls HttpInterface.LOGIN with 0 when the code entered is non-empty. The same literal shows up in the other activities: SEATBOOKING_URL, pointList, addFeedBack, getShare, doWard and so on. I read the 0 as a POST selector, but nothing at the call site says so. I'm replacing it with the named constant Methods.POST from com.selnevik.utils and importing Methods in each file.

This should be a pure readability change. Methods.POST needs to keep the value these callers already send, so requests go out the same way. I still need to check how Methods is defined and that HttpInterface accepts it in that parameter position. I'll do all the call sites together so no 0 literal is left to confuse readers. No new tests are needed. A check that validateCode and LOGIN still send POST with tel and the code would confirm nothing changed.